The main activity is hard to read and maintain. Raw numbers stand where the platform has named values: update availability and update type, layout widths and heights, the child-directed ad flag, the Android 13 SDK level, and the night-mode setting. Comments have to explain what each number means. Some locals have cryptic names, some casts are redundant, and the static helper that opens messages has a name that suggests a drawer button. I want the code to read clearly without these explanations. Behaviour must stay exactly the same, including the click-listener case that opens messages.

Several parts of the activity pass bare integers to platform APIs. onAppUpdateInfo compares updateAvailability() to 3 and passes 1 as the update type. Many LinearLayout.LayoutParams constructors take -1 and -2. The ads setup passes 1 to setTagForChildDirectedTreatment. requestNotificationPermission checks SDK_INT >= 33. onCreate passes 2 or 1 to setDefaultNightMode. Comments exist only to decode these numbers. One says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Another says 2 means dark mode and 1 otherwise. The numbers are correct, but a reader has to trust each comment or look the value up.

I will replace each number with the platform constant that has the same value. The update check becomes UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS with AppUpdateType.IMMEDIATE. Layout params use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The zero widths with a weight stay as they are, because zero is meaningful there and the nearby comments already explain it. The ad flag becomes RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, so RequestConfiguration needs an import. The SDK check becomes Build.VERSION_CODES.TIRAMISU. Night mode becomes MODE_NIGHT_YES or MODE_NIGHT_NO. Once the constants say what the numbers meant, the decoding comments can go or get shorter. I considered adding local named constants in the class instead, but the platform already defines these names. Using them directly keeps a single source of truth.

A few imports need a look. I still need to confirm that UpdateAvailability, AppUpdateType and a bare Build are already imported, since the SDK check uses fully qualified android.os.Build on the left and Build.VERSION_CODES on the right. If any of them is missing, I will add it or use the qualified name.

Names are the second issue. f1 through f5 in the profile dialog become firstField, lastField, phoneField, emailField and addressField. They still have to be effectively final copies, because etFirst and the others are reassigned. ttl and cmp in submitNewTicket become title and complaint, and invTamp becomes invoiceId. inv_refresh becomes invRefresh to match Java style. The onDateSet parameter view2 becomes view. That method belongs to an anonymous OnDateSetListener, so shadowing an outer view is legal. I still need to check that nothing in those bodies meant to use an outer variable named view.

The static dispatchDrawerButtonClick only calls onMessagesClick, so its name misleads. I will rename it to dispatchMessagesClick. The one caller I know of is case 14 in MainClickListener, and it must change at the same time. I will also search the rest of the project for any other caller. I will also remove redundant casts on findViewById, both the activity call and the call on an inflated view. Both are generic, so the target type is inferred.

None of this should change runtime behaviour, because every constant has the value it replaces. A test should check that. The invoice action tiles, status chip and quota banners should still get width -1 or 0 and height -2, and the divider width -1 and height dp(1), as they do now. Night mode should still resolve to 2 when dark mode is on and to 1 when it is off. The permission request should still run only from API 33 on. The ad configuration should still report child-directed treatment as true. Click case 14 should still open messages. An immediate update that is already in progress should still resume with request code 1001.